SessionViewModel starts its landing load, wallet-balance refresh and session-result handling through separate callable wrapper classes rather than the suspend functions that already do this work. Its dialog and session-state accessors are star-projected, so callers cannot set values through them. I want the view model to launch those suspend functions directly and expose holders that accept values, keeping the current timing and ordering.

Today the constructor launches `LandingUserSessionCoroutine(this)` as the coroutine block. `refreshTimestamp` builds a `RepoLoadLambda`, and the companion `refreshSession` launches a `SessionResultHandler`. The real work already lives in the suspend functions `loadLandingUserSession`, `loadWalletBalance` and `handleSessionResult`, so I will launch those directly in lambdas on the same `scope`. The existing behaviour has to hold. The first load still starts at construction, on `Dispatchers.Main.immediate`. `lastUpdateTime` is still stamped before the launch, and `refreshSession` still returns without waiting for the result handler. The wrapper classes are probably unused afterwards, but that still needs a look before I delete them.

`getDialogLiveData` and `getSessionState` return `MutableLiveData<*>` and `SingleLiveEvent<*>`. With a star projection, `loadWalletBalance` cannot call `setValue` on the session state. I will type both as `<Any?>`. The cast then becomes unchecked: a holder of the wrong class still throws `ClassCastException`, but a wrong type argument does not. The other load functions move to the same `MutableLiveData<Any?>` casts and to the companion form `SessionViewModel.refreshSession(viewModel, ...)`.

A test should check that constructing the view model runs the landing load, and that `refreshTimestamp` records its time before the balance load completes. It should also check that a `Finished` balance reaches `getSessionState()`, and that a `NetworkError` goes to `refreshSession`.